The block-numbers dialog listener in the contact details screen copies its fields into throwaway locals (a, arrBlockNumbers, arr, _number) before using them. This makes a short handler harder to read. Clean it up so it reads directly, with behaviour unchanged.

Right now onClick copies activity and blockNumbers into final locals. It null-checks those copies, dismisses the dialog, and then makes yet another alias, arr, before looping. Each element is cast to String and passed to AppUtils.blockNumber with the activity as the first two arguments. None of these aliases do anything: the fields are final on the listener, so a copy guards against nothing. I'll use the fields directly and give the loop variables plain names, element and number. The same cleanup is going into FavouriteClickListener alongside this.

The behaviour has to stay exactly as it is. The null-checks keep their "this$0" and "$arrBlockNumbers" messages, and dismiss still runs before the loop. The cast stays inside the try, so a non-String element still throws ClassCastException, which is caught and printed, and the remaining numbers are skipped, as the comment says. A test should pin down two things. A list of strings should block each number in order. A list with a non-String element partway through should block only the numbers before it.